The "HOSTS" setting lets a host name be redirected to another scheme, host and port. Today it only takes effect for traffic that goes through the app's shared OkHttp client. SyncHttpRequest opens its own connection from the raw URL string, so its requests still go to the original host and ignore any redirect. Requests should honour "HOSTS" the same way whichever path sends them. Otherwise a redirect set up for testing or for a moved server only works for part of the app.

Right now HttpClientProvider.getClient builds the client with an interceptor. The interceptor holds the "HOSTS" SharedPreferences fetched once, when the client is built. For each request it looks up the request's host, parses the stored value with HttpUrl.parse, and, if that gives a URL, replaces the scheme, host and port. SyncHttpRequest never goes through this client. It calls new URL(url) directly, and it takes the scheme from url.split("://")[0]. The redirect logic lives only inside the lambda, so nothing else can reuse it.

I'll move that logic into a public static rewrite(HttpUrl) on HttpClientProvider. The interceptor then becomes a call to rewrite on the request URL. SyncHttpRequest runs HttpUrl.get(url) through rewrite and converts the result with url(). Its scheme check should then read inputUrl.getProtocol() rather than the raw string, so an http-to-https redirect picks the right connection branch. One helper keeps both paths in agreement. The alternative is to copy the lookup into SyncHttpRequest, and the two copies would drift apart. rewrite fetches the SharedPreferences on each call rather than holding them, so it works outside getClient. That costs a getSharedPreferences call per request, which Android caches, probably cheaply.

Edge cases: a missing entry gives "", which HttpUrl.parse turns into null, and the URL is returned unchanged. HttpUrl.get throws on a malformed URL, where new URL could behave differently. That still needs a look against whatever the surrounding catch handles. The path and query should stay untouched. Tests should cover a mapped host with a different scheme and port, an unmapped host, and the sync path choosing its branch from the rewritten scheme.